Every activity still casts the result of findViewById, for example to Toolbar before passing it to setSupportActionBar. Since the generic findViewById, these casts are redundant. They also keep imports alive that nothing else needs and add lint noise. Remove them across the app without changing behaviour.

In ClanActivity.onCreate I call setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the only reason the android.support.v7.widget.Toolbar import exists in this file is that cast. The support library's findViewById is now generic, so the target type is inferred from the parameter of setSupportActionBar. The cast adds nothing there, and lint probably flags it as redundant. I drop the cast and the import, and onCreate behaves exactly as before: the same toolbar becomes the action bar, and the title stays enabled.

The same pattern shows up in SettingsActivity, UserInfoActivity, RegisterActivity, RecordActivity, WatchActivity, GameActivity, MainMenuActivity and BaseActivity. Some of those casts go to TextView, DrawerLayout, TabLayout or ViewPager. I clean them all in one pass. Imports stay only where the type is still named, as with TextView in WatchActivity and Toolbar in BaseActivity. This change needs no new test; a clean build and opening each activity should be enough to confirm its toolbar still shows.